The Veldavan code calls its six spike parts "pipes" in several places, even though the model parts themselves are named spike_front_left, spike_mid_right and so on, and the comments already say "spikes". The animations file has the per-side name arrays and the helper that adds the mirrored roll track. The model has the array of all six part names, and the entity has a local count used when it places warning puffs. Someone reading any of these has to work out that "pipe" and "spike" mean the same thing. Please make the names consistent so the code says spikes throughout, with no change in behaviour.

In the animations class, LEFT_PIPES and RIGHT_PIPES each hold three part names, and all of them are spikes. The private helper pipes(builder, keys) adds one roll track to each of the six spikes, with the right side's roll negated to make a mirror image. It then returns the builder so that DIVE, BREACH and SHAKE can finish their chains. The doc comments and the inline comments around these names already speak of spikes. Only the identifiers say "pipe", so the mismatch is purely in naming. It costs every reader a small translation step.

The fix is a straight rename. LEFT_PIPES becomes LEFT_SPIKES, RIGHT_PIPES becomes RIGHT_SPIKES, and the helper becomes spikes, along with its three call sites in DIVE, BREACH and SHAKE. I thought about a wider rename, such as calling the helper something like mirroredSpikeRoll, but "spikes" matches the comments that are already there. It also keeps the call sites reading naturally, so the minimal rename is enough. None of these are public. The arrays and the helper are private, and the public DIVE, BREACH and SHAKE keep their names, so no caller outside the file should be affected. I'll still search the project for any other reference to "pipes" before calling it done.

The same word appears in the files that travel with this one, and I'll rename it there too. VeldavanModel has a PIPES array of all six names, listed left side first. A loop indexes into it and assumes that the first three entries are the left spikes, and the comment stating that assumption needs the new name as well. VeldavanEntity has a local int pipes in the warning-puff code. It is the number of open and rest tip pairs left after the vents, and it is used as the random bound and as the offset to the rest positions. Renaming that local changes only readability, as long as every use is updated together, including the loop guard and the rest-index offset. One thing the rename must not touch is the part-name strings themselves. Those must still match the model's part names exactly, or the animation tracks would attach to nothing.

For testing there is no new behaviour to check, only that nothing moved. It should compile cleanly, and the three clips should still give all six spikes their mirrored roll tracks, with the same lengths and keyframes as before. A useful check is that each clip's track map still contains the six spike part names, and that the right side's roll values are the negation of the left side's at the same time. On the entity side, the warning puffs should still land between the open and rest tip positions.